RSVarList.sortByMaster drops vars when two of them have the same master index, for example two vars missing from the master. Both land in one slot, one is overwritten and a null is left in the result. Every input var should appear exactly once, and tied vars should keep their local order.

Right now sortByMaster looks up each local var's index in the master, using -1 for vars not found. It then places each var at a target position equal to the number of vars with a strictly smaller master index. When indexes are distinct this is a valid permutation. When two vars share an index, though, both get the same target position. The later write overwrites the earlier one, and the slot after them is never filled, so it stays null. The javadoc even describes this as expected behaviour. The cause is the strict comparison: nothing breaks ties.

I'll keep the counting approach and add a tie-break. When an earlier local var has the same index, it also increments targetPosition. That makes every position unique and keeps the result stable. Swapping in a library sort would also work, but the fix is smaller this way. VariableList.sortByMaster has the same flaw and gets the same fix. Both javadocs need updating. Tests should cover two absent vars, giving no nulls and the original order kept, plus the documented [a, b, c] / [c, a] example.